The armor element classes hold their armor material in a local with an unclear name, and that name differs from class to class: "enuma" in most, "enum1" in the bobble armor and "bluewiz" in the blue wizard robes. A few also wrap the ItemArmor construction in extra parentheses. The black party hat should match the others under one descriptive local name, so the static initialisers read alike and are easier to compare. Behaviour must not change.

In the black party hat's static block, the material from EnumHelper.addArmorMaterial goes into a local named enuma. That local is passed to four ItemArmor constructors: HEAD, CHEST, LEGS and FEET, each with render index 0 and then func_77655_b. The name says nothing about what the value is, and the sibling classes do not all use the same one, which makes comparing them harder than it should be. I want the name armorMaterial, because it describes the value and can be used in every armor class. This file already builds each piece without extra parentheses, so renaming is the only change here. Some sibling classes also wrap the construction in parentheses; those I drop there, which is safe because a method call binds the same way after a new expression with or without them.

Nothing else in this class changes. The material name "BLACKPHAT", the texture "black_partyhat", durability factor 0, the {2,5,6,0} array, the 0 enchantability and the 0.0f toughness all stay as they are, as do the stack size of 1 and the helmet registration. The local is scoped to the static block, so no other file can refer to it. I still need to check the remaining armor classes that aren't part of this pass for the same pattern. A test only needs to confirm that the project compiles and that the items register as before.